In the order center, the certification popup keeps the title and button text from its first display, even after the user's certification status changes. Reopening the address picker also piles duplicate provinces, cities and areas into the lists. Both should reflect current data.

Right now popupCertification is declared `by lazy`, so its title and confirm text are computed from viewModel.certification_status only once, the first time it is shown. If the status later changes, for example from pending review to rejected, the popup still shows the old wording. I could rebuild the texts on each show inside PopupCertification, but a getter that builds a fresh instance on every access is the smallest change, and this popup is cheap to build. The catch is that two accesses give two different objects. The show call is the only use I see, but I should still check for other uses, such as dismiss calls. I also need to update the comments that call it lazy.

Separately, the address observer assigns addressList and then appends into provinceList without clearing it. If the data arrives more than once, the entries double. So I clear provinceList, cityList and areaList before refilling them. This keeps picker indexes lined up with addressList for id lookup.

Tests should check two things. The popup's text must follow a status change made after it was first shown. The province count must stay the same after a second delivery of the same address data.